The ActionRunnable class and several listener and runnable classes do their null checks on captured outer instances and lambda values through project-local helpers: an Intrinsics class in the project's runtime package, plus a separate NullChecks class. These are not the standard Kotlin runtime, and their argument order is the reverse of what anyone used to Kotlin interop expects. I want every one of these checks to use the standard kotlin.jvm.internal Intrinsics calls. The same applies to the uninitialized-property error. That way there is one convention across the code, and the private helpers can eventually go away.

Right now ActionRunnable imports Intrinsics from the project's runtime package. In branches 23, 25 and 28 it calls checkParameter with the name string first and the value second. That covers "this$0" and "$dispatcher" in branch 23, "this$0" and "$activity" in branch 25, and the two arrow views in branch 28. Other classes do the same thing through NullChecks.checkParameter, and ConsentFormLoadListener uses NullChecks.throwUninitialized. The checks are fine in intent, but they are spread across two ad hoc helper classes whose argument order is the opposite of the standard library's. That makes them easy to misread and duplicates something the Kotlin runtime already provides.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name). For the uninitialized case, ConsentFormLoadListener should call throwUninitializedPropertyAccessException with the property name. The argument swap is the part that needs care: every call site must put the value first and the label second. The label strings should stay exactly as they are, such as "this$0", "$dispatcher" and "$callbackMethod". They end up in the exception message, and keeping them unchanged keeps crash output comparable. I considered keeping the local helpers and only renaming their methods, but pointing at the standard class removes the duplication outright. In ActionRunnable, the old runtime import has to go entirely, or the two same-named classes would collide.

This change spans many files: the ad listeners, the dialog listeners, the splash and consent classes, and probably others. I still need to search for any remaining uses of runtime.Intrinsics or NullChecks before deleting those classes. The kotlin-stdlib dependency must also be on the classpath, which I should confirm in the build. A test should pin down that passing null for a checked argument still throws with the original name in the message, and that a non-null value passes through without side effects.